The hand-written query classes no longer line up with the runtime's `execute` method. Their overrides limit the result type to non-null values, so they fail to match the base declaration and nullable results such as "one or none" lookups aren't supported. They should override cleanly again.

Each custom `ExecutableQuery` subclass in `LoadingEquipmentItemExchangeReasonQueries` overrides `execute` as `<R : Any>`. That covers both the insert-and-read-back-id query, which wraps `transactionWithResult<R>` in `QueryResult.AsyncValue`, and the dynamic IN-list query, whose SQL text depends on `ids.size` and which therefore passes a null identifier. Kotlin requires an override's type-parameter bounds to match the overridden declaration. The base `execute` is probably declared with an unbounded `R` now, so the `: Any` bound is the mismatch. I won't keep the bound and add a separate method, because the runtime calls `execute` itself, so the signature has to be exactly the override.

Dropping the bound means `R` can be nullable. I still need to check that `transactionWithResult<R>` accepts a nullable type argument, and that a mapper yielding null passes through `AsyncValue` without a forced non-null cast. `CargoDeliveryConsignmentStateQueries` needs the same edit, and probably every other hand-written query class does too. A test should compile both queries. It should also run a lookup that finds no row and get null back rather than an exception, and confirm the IN-list query still returns the right rows for several sizes of `ids`.